Several shared UI classes, including the fragment base class and the circular settings and duration/intensity views, now expose their back-press flag and callbacks as Kotlin properties instead of Java-style setter methods. This fragment, the recommended-routine screen for the Luna/Fofo measure flow, still calls the old setters, so it no longer fits those classes and probably fails to build. It needs to use the current API while behaving exactly as before: back presses still reach its handler, the try-now button still works, and intensity edits still reach the motor only during an active try-now run.

Right now onViewCreated calls setHandleBackPressedEnable(true) so that the onBackPressed override gets back presses. It hooks up the try-now button with setOnTryNowClicked and a trailing lambda. It also registers setOnChangedIntensity on first_phase, second_phase, third_phase and fourth_phase, and each of those calls onChangeIntensity() only when mViewModelGlobal.startTryNowEvent.value == true. I expect those setter forms to be what breaks. Once a Kotlin class declares a var, callers in Kotlin have to assign it as a property. The setX-style call only works against Java getters and setters, and a function-typed property does not take a trailing lambda.

So my fix is to assign at each call site: handleBackPressedEnable = true, onTryNowClicked = { ... }, and onChangedIntensity = { ... }. I could add setter methods back onto the shared classes, but other fragments such as the cleansing-mode, offline-settings and smart-measure screens are moving to property assignment in the same way. Keeping a second API only for this screen would leave the code inconsistent. The lambda bodies stay as they are, including the when on isReadyOrGettingReady() and the startTryNowEvent guard, and so do the intensity bounds of 1 to 10. The guard compares against true, so a null value still counts as off.

There are a few things I still need to check. The function types of onTryNowClicked and onChangedIntensity need a look. Each lambda either ignores its parameter or relies on the implicit single parameter, so a property type with two parameters, or one that returns something other than Unit, would reject these bodies, since a when or an if without else there evaluates to Unit. The assignment also continues onto the next line after the findViewById call, which is valid Kotlin, but I want the formatter to keep it intact. Any remaining setter-style calls in this file, and in other files not yet converted, need the same treatment. The check for this change is a clean build. After that, a quick manual or UI test should confirm that the back-press prompt fires, try-now toggles, and intensity changes reach the device only while a try-now run is active.